The sex-choice dialog in the upload-report screen inflates its layout with a redundant cast of null to ViewGroup, and ViewGroup is imported only for that cast. The code should read cleanly, without the needless cast or unused import, and the dialog should behave exactly as before.

In choiceSex, getLayoutInflater().inflate(R.layout.sex, (ViewGroup) null) builds the view that the AlertDialog.Builder shows, with click listeners on tv_male and tv_woman. The first argument is an int resource id, and the only two-argument inflate overload that takes an int is the one with a ViewGroup root. So a bare null resolves to the same call, and the cast adds nothing. It is probably a leftover. Dropping it makes ViewGroup unused here, so the import goes too. Before I delete it, I still need to confirm that nothing else in the file uses ViewGroup.

Passing a null root is fine for a dialog view, because setView attaches it. Any lint note about a null root applies the same with or without the cast. The same cleanup belongs in UserInfoActivity's choiceSex and mediaAlert, so the screens stay consistent. Nothing at runtime should change. A check only needs to show that the file compiles, the sex dialog still appears, and both options still fire onClick.